CourseAdapter and several other list adapters keep single-use local variables whose only job is to pass a cast item or a resolved URL to the next call. That adds noise to the binding code. It should read more directly, with exactly the same behaviour.

In CourseAdapter, convert casts the item to CourseAbSet, stores it in a local, and hands that local to bindCourse. In bindCourse the thumbnail URL goes through ApiConfig.resolveUrl into a local url, and the only thing that reads url is xImg.loadImg. Neither local is used again. I plan to inline both into the calls that consume them. The cast still happens right where convert runs, so an item of the wrong type still fails with a ClassCastException at the same point. The resolved URL is still computed before loadImg runs, so the order of evaluation does not change.

The same pattern shows up in HireAdapter, SpEvaluationAdapter, CoopAdapter and the two spinner adapters, so I'm cleaning those in the same pass. I'm also collapsing the redundant ternary `pageNo == 1 ? true : false` in SpEvltListAct to a plain comparison. No tests need new assertions. The existing binding should render the same thumbnail, text fields and counts as before.